In the department-picker list adapter, the local variable for the "next" indicator is called nextImage, but it is actually a TextView bound to R.id.nextTv. The name misleads anyone reading or editing the row-binding code. It should be named to match the view's real type and id.

In convert, ChooseDepartAdapter looks up R.id.nextTv, casts it to TextView, and stores it in a local named nextImage. It then shows the view when item.isHasChild() is true and sets it to GONE otherwise. The logic is correct. The name is the problem: it suggests an ImageView, which is easy to confuse with the real ImageView checkIv a few lines earlier. Someone could wrongly assume the layout has an image arrow there.

I'm renaming the local to nextTv so it matches both the TextView type and the layout id. That is a better fix than changing the layout to an ImageView, which would touch the UI for no reason. The variable is local to convert, so nothing outside this method is affected, and no other file needs to change. Behaviour stays exactly the same: the same visibility toggle on the same view. No new test is needed beyond checking that rows with children still show the indicator and rows without it hide it.